The app's Realm setup in App.onCreate goes through cryptic short names like a0_2 and f0_2, whose calls (T, X, d, a, c, b) give no hint of what they do. Realm setup should be written against Realm's ordinary, readable API so maintainers can see and trust how the database is configured.

Right now onCreate imports io.realm.a0_2 and f0_2, calls a0_2.T(this), builds a configuration with f0_2.a_2() followed by d(), a(), c() and b(), and hands the result to a0_2.X. What those letters mean is unclear, and nobody can check from this code that the database resets when a migration is needed, is compacted at launch, or allows writes on the UI thread. I mean to write it as Realm.init, a RealmConfiguration.Builder calling deleteRealmIfMigrationNeeded, compactOnLaunch and allowWritesOnUiThread(true), then build and Realm.setDefaultConfiguration. The ordering stays the same: Realm is initialised after analytics and before super.onCreate.

The same cleanup spreads to the other Realm users. QuanetroListImp, GpsListener and RealmCompactor move to RealmConfigStore.fetchConfiguration, Realm.getInstance, transaction, save, equalTo, findAll and copyFromRealm. Other call sites probably still need a look. A test should confirm that the default configuration is set before any screen opens a Realm, and that writes on the main thread don't throw.